The composable lambdas in the participants header check their receiver scopes through `v9.k_2.e`, a helper whose name says nothing about what it does. The same pattern runs through the button content classes. Anyone reading these bodies has to look up the helper before they know it is a non-null check on the receiver. These receiver checks should use the standard Kotlin runtime null-check call instead, so their purpose is clear from the name and matches the rest of the codebase.

Each lambda body in `ParticipantsHeader` casts its three arguments to a scope, a composer and an int of changed flags. It then passes the scope and a receiver label such as "$this$OutlinedButton" or "$this$item" to `v9.k_2.e` before the `composer.R` test. I am treating `k_2.e` as the non-null parameter check, going by how it is called: always a receiver plus a "$this$..." label, right at entry. I still need to confirm that its body really matches `Intrinsics.checkNotNullParameter` before I swap the calls. If it does anything more, swapping would change behaviour. Call sites keep the same arguments and labels. The `R(intValue & 1, (intValue & 17) != 16)` gating and the reads of `state.waiting.size()` and `state.inside.size()` stay as they are.

I am writing the fully qualified `kotlin.jvm.internal.Intrinsics` here instead of adding an import, because the surrounding code already uses qualified names like `v9.k_2`. Files that import `k_2` directly need that import replaced by one for `Intrinsics`, otherwise an unused or stale import is left behind. The same replacement applies across the button content classes and probably other files. Each receiver label has to stay exactly as it is, including the ones that differ by branch, such as `$this$Button` and `$this$OutlinedButton`. A test should check that a null receiver still throws with the same parameter name in the message, and that the header still renders the waiting and inside counts.